Every popup in the app gets its background through a helper called `b_2.k(0, popupWindow)`. The name says nothing about what the call does, and the bare `0` hides that it is a colour. Call sites should read plainly: a named helper that clearly sets the popup background, given transparent as a colour. The popups should look and behave exactly as they do now.

Right now this room-screen listener builds a focusable `PopupWindow` for the connected-friends list. Just before `showAtLocation`, it calls `b_2.k(0, popupWindow)`. The same call, written either as `b_2` or fully qualified, appears in many other listeners and activities. It always gets a literal `0` and the popup. The name `b_2.k` is unclear, and a reader can't tell that `0` means a transparent background. I'm replacing it everywhere with `DialogViewHelpers.setPopupBackground(Color.TRANSPARENT, popupWindow)`. `Color.TRANSPARENT` is the constant for 0, so the argument value doesn't change. This file needs an import for `android.graphics.Color` and the changed helper import. I'm keeping the helper in the same package, so where `b_2` was imported, the helper import only needs renaming.

I'm not inlining `setBackgroundDrawable` at each call site. Keeping one helper keeps the behaviour in one place. Every call site has to move together, or the build breaks on the missing class. Some files, such as `RoomClickListener`, `PubAccActionListener` and `DialogClickListener`, only gain the helper import. I still need to check that they already import `Color`. A test should confirm that popups still open with a transparent background and at the same positions.